Today a boarding-card print can report both failure and success for one page: the handler gets message 5 after a good print and then message 6 if the printer error check fails, so the UI shows contradictory results. Also, when the page can't be created, the printer connection is left open. Each page should produce exactly one result message, and the connection should always be closed.

Right now `printer` calls `zp_page_print(true)` and posts 6 or 5 straight away. It then advances the mark with `zp_goto_mark_right(400)`, frees the page, and calls `zp_printer_check_error()`. If that check fails it posts 6 again, so one page can send 5 followed by 6. The early exit is a second problem. When `zp_page_create(200, 72)` fails, the method posts 30 and returns without calling `zp_close`, which probably leaves the Bluetooth link held.

My fix is to defer the result. I keep `bOk` from the print call, run the mark advance, the page free and the error check as they run today, and let a failed check force `bOk` to false. Only then do I post a single 6 or 5, just before `zp_close`. I considered simply dropping the second post of 6. That would hide printer errors found after a good print, so I prefer folding both outcomes into one decision. For the early exit I add `zp_close()` after posting 30 and fix the comment that said close was never reached.

A test should check three cases. A good print with a clean check posts only 5. A good print followed by a failed check posts only 6. A failed page create posts 30 and still closes the printer.